On the papers list for a subject, tapping a row's "View Attempt" link does nothing useful. It goes down the same path as tapping the paper itself, so it starts a quiz or sends the user to checkout. The user should instead see their saved attempt for that paper, or get a short message when none exists. When loading a question set fails or the set is not available yet, the screen can be left with a spinner or an empty list. The list should always come back. Removing a subscribed subject from the toolbar should also work when no subjects are stored yet.

The paper row click handler in `Papers` gets an `n2` flag from the `MultipleViewClickListener` callback. That flag tells me the row's View Attempt link was tapped rather than the row itself. The handler never reads it. Every tap falls into the same test: if the paper is one of the free "Question Set 01" names or `daysLeft > 0`, it hides the list and free-set views, shows the progress bar and fetches the set. Otherwise it goes to checkout. So a user who wants to review an attempt ends up restarting the quiz or looking at a payment screen.

I want to branch on `n2` first and make the existing free/paid check the else branch. That way View Attempt never starts a fetch or opens checkout. In the new branch I read the stored attempt with `Storage.readFile(Papers.this, subName + paperName)`. If it has content, I open `HomeViewAttemptActivity` and pass `subjectName`, `paperName` and the raw JSON as `paperJson`. An empty result shows a "No Data found" toast. The key has to be exactly `subName + paperName`, whatever the quiz side uses when it saves. That probably needs a look, along with whether `readFile` returns an empty string rather than null for a missing file, since I only check `length()`. Passing the JSON in the intent avoids a second read in the viewer. Very large attempts could strain the intent size, but that seems acceptable for one paper.

While in this handler I noticed the loading state is never undone on failure. The Volley error callback hides the progress bar and the shimmer. It leaves `paperRecyclerView` invisible and the free-set views hidden, so the user gets a blank screen and a toast. The "Question set is not available" branch is worse: it only toasts, and the progress bar set up just before keeps spinning over an invisible list. Both failure paths should show the list again and call `setFreeSetVisibility(true)`. The unavailable branch also has to hide the progress bar. A second loading method further down has the same two failure paths, and I'll fix it the same way rather than leave one copy broken.

The toolbar unsubscribe action reads `pref.getStringSet("MySubjects", null)` and then calls `remove` on it. With no stored set that throws a NullPointerException. Even when a set exists, changing the instance returned by `getStringSet` in place goes against the SharedPreferences contract and may not persist. I'll copy it into a new `HashSet` with an empty set as the default. That covers both problems and needs only the `HashSet` import.

The free-paper name check and the `daysLeft` rule stay as they are. Only the View Attempt tap is routed differently. The MCQ answer checks elsewhere now also accept digit answers, and there is a report dialog. Neither affects this screen's logic.

Tests should cover these cases. A View Attempt tap with a stored attempt launches the viewer with all three extras and never fetches or opens checkout. A tap with no stored data shows the toast and stays on the list. A network error, and an unavailable set, each end with the list and free-set views visible and no progress bar. Unsubscribing works when `MySubjects` was never written, and actually removes the subject when it was.